The label layouter still reads graph data, edge paths and candidate properties through older accessor names, while the surrounding layout code (the edge label layouter and the port constraint module) now uses the data-provider style of the graph adapter. The layouter needs to line up with that interface so it works together with those callers. Separately, the scoring that prefers side labels near the middle of their edge tests the wrong type. Depending on what the parameter is, that preference is either never applied or fails on a bad cast. It should reward centred side-label candidates as intended.

Right now LabelLayouter gets its grouping data, core-object subsets and port assignments by calling getDataMap on the adapter. It walks edge paths with segments(), asks candidates for getLabel() and getBox(), and reads a side-label ratio through getRatio(). The neighbouring code already uses the other style. EdgeLabelLayouter calls getDataProvider on the adapter, labelWithSubset and setCostModel on this layouter, and the port constraint module registers its edge maps under PortDataKeys through addDataProvider. So this class is the piece that no longer fits, and I'm bringing every accessor here onto the same names.

The renames are mechanical, but I want to check each one. The group view in the layout entry point and in labelWithSubset is still only built when a provider exists under GroupingKeys.groupKey. The core-object subset still falls back to null when no core object is given. The source and target port comparisons in the edge-overlap visitor still return early when the adjacent edge and the label's owning edge share a non-null assignment. For candidates, getOwner replaces getLabel in every cast to EdgeLabelItem or NodeLabelLayout, and the intersection test switches to getBounds. The path walk in the edge-segment collection uses segmentIterator. None of these should change behaviour; they only change how the data is reached.

The side-label scoring is the real fix. The code checks whether the candidate's parameter is an instance of SideLabelModel and then casts it to SideLabelModel.PlacementCandidate. If the parameter is a placement candidate, the check probably never matches and every candidate scores 1, so no centre preference applies. If it ever is a SideLabelModel, the cast throws. I'll test for SideLabelModel.PlacementCandidate directly and read its getWeight. That keeps the existing formula: the deviation from 0.5, doubled, subtracted from 1. A candidate at the middle scores 1 and one at either end scores 0. I prefer this to keeping the outer type check and unwrapping a candidate from the model, because the parameter itself is what carries the position.

Some edge cases need care. The port-assignment lookups dereference the maps from getDataProvider without a null check. That is only reached in reverse mode when the other node is an Edge. The port constraint module test expects the source provider to be absent after a run with the option e.a1 set to true, so I should probably look at whether callers can reach that branch without port data registered. I won't quietly change that here. The group-containment branches only run when nodeSearch is set and the node has children. The renamed owner lookups there must still go through getLabelOwner for node labels and getEdgeOwner for edge labels.

Other code has to agree. Any remaining callers of the old layouter names, such as the cost-function setter and the layout-labels entry point, need checking; EdgeLabelLayouter already calls the new ones. The adapter and candidate classes must actually expose getDataProvider, getOwner, getBounds and segmentIterator, and SideLabelModel.PlacementCandidate must have getWeight. I still need to confirm those exist with the meanings I assume.

For tests, the most useful one pins the side-label measure. A candidate whose weight is 0.5 should get the full score, and one whose weight is 0 or 1 should get zero. That proves the branch is now taken and does not throw. A second test can run labelWithSubset on a small grouped graph with port constraints registered. It should check that labels of edges sharing a port assignment are not marked as overlapping each other, and that an internal candidate ignores its own edge.